Push notifications are only switched on when the app runs in debug mode, so ordinary users never get them, and the push and tracking tests have to force a debug resource configuration to exercise the feature at all. Push should work in regular configurations too.

Right now the push tests in PushTest, such as tokenIsRegisteredAndStoredAndMessagesWaitForTheListener and aRefusedRegistrationStoresNothingAndALaterTokenIsStillRegistered, carry @Config(qualifiers = "mcc999"). The comments say why: that qualifier turns debug mode on, and only then may push be enabled. TrackingTest's messageCenterUrlsAndBadgeGoThroughAirship does the same. So the tests prove that push works behind a debug switch, not in the default configuration users actually run.

I'm removing the debug gate on push rather than adding another qualifier or flag to the tests. Production code elsewhere probably still reads a debug resource before enabling push, and that check has to go in the same change. Once it does, the mcc999 qualifiers are no longer needed, and dropping them with their now-unused Config imports lets the tests run in the plain default configuration. That is exactly what they should pin down: token registration and storage, messages waiting for a listener, a refused registration (a 500 response) storing nothing while a later token still registers, and message-center URLs and badges going through Airship. All of it should work without debug mode. The POST_NOTIFICATIONS permission grant stays as it is, since that check is separate from debug mode. Any other tests that still rely on mcc999 for push are worth a look.